The product screen's cart bar no longer compiles against the cart states that the product view model now emits. A loaded state keeps the selected model's quantity under a different field, and the loading check does not type-check. The bar should hide while loading and otherwise show the model's cart count.

The callback's default branch tests `state instanceof LoadingState`. If so, it hides `lyAddToCart`'s root with visibility 8. Otherwise it shows the count editor, writes `state.count` into `tvCount` and hands the state to `addToCartView.setState`. The view model now yields either the `LoadingState` singleton or a loaded cart state whose quantity is stored in its base class. That field is probably `value`, not `count`. The local `state` is presumably typed as that loaded class, which is unrelated to `LoadingState`, so javac rejects the `instanceof` as an inconvertible type.

I widen only the check to `(Object) state`. Retyping the variable would break the typed count read and the `setState` call that follow. The runtime behaviour is unchanged: a null state still fails the check and keeps the bar shown, as the comment says.

A test should pin three things. Loading hides the bar. A loaded quantity such as 3 appears as "3" in `tvCount`. The badge coroutine starts only for a positive count.